The screenshot launcher in Start only runs the main looper for the "wait" period (2000 ms by default) before capturing the window. The app's background work, such as the engine and HTTP requests, barely progresses in that time, so screenshots can miss content. Screenshots should show that finished work.

Right now Start launches the activity, idles through GoGlobalActivity.SPLASH_TIMER, then calls AppTestSupport.idle once with Long.getLong("wait", 2000) and draws the decor view into a bitmap. That single idle call probably advances the main looper's scheduled time in one go and never hands real wall-clock time to the other threads. The engine and HTTP work run on their own threads and post results back to the main looper, so their results likely land after we have already captured the screen.

Instead I loop until the wait period has passed in real time. Each pass idles the looper for 50 ms and then sleeps 50 ms, which lets posted callbacks run and gives background threads actual time to work. The "wait" property keeps its meaning as a duration but now counts real elapsed time. A zero wait simply skips the loop. The new gateway tests poll with waitFor for a similar reason. The thing to check is a manual screenshot run against a gateway, to confirm that content which arrives late now appears in the captured image.